The program-start tests only ever sign in with the demo account (demo@example.com). The seeded cloud also holds a second account, 13800000002, which owns the gateway "iot-gateway-1" in its own home, "home-2". Nothing checks that this account can sign in through the real pages and land on its own home with its gateway in the device list. A mix-up here would go unnoticed: a wrong selected home, or devices from another account. We want a test that covers this second account's sign-in from start to finish.

Today the start-up test walks the real page flow. `startSignedIn` opens the welcome page and checks that the Router has the H5 container's route. It chooses country "86" on the login button, signs in, follows "agree" on the agreement page, and idles the main looper on the `HomeActivity`. The credentials are fixed inside `signInOnThePage`, which always types "demo@example.com" and "demo1234" before clicking `login_button`. So every test that signs in through the pages signs in as the demo account, and I can't reuse the flow for another user.

Rather than copy the whole flow into a new test, I'll give both helpers an account and password. Each one gets an overload taking the two strings. The old versions without the two strings stay and delegate with the demo credentials, so the existing tests don't change and still read the same. The first paragraph's setup checks (the `MyApplication` class and the Router handler) then run for the second account too, which is worth having.

The new test signs in as "13800000002" with "neighbour2". That is a phone number, and the country chosen is still "86", which fits a mainland number. From the home I reach the first fragment, a `UserHomeFragment`, and ask it for its device tab, which I cast to `AllDevcieTabFragment`. The device list loads in the background, so a single look at the adapter could race. I'll put the condition in a `BooleanSupplier` and pass it to `EarlierRun.await`, then assert the same supplier, so a timeout still fails with a clear assertion.

The condition walks `devices.adapter.getData()` and looks for a row that is not a header whose `t.getIotId()` equals "iot-gateway-1". Header rows carry no device, so they have to be skipped before reading `t`. Otherwise a section header could throw a null error or match by accident.

The second assertion pins the selected home. `UserHomeCachHelper.userSelectHomeId()` must be "home-2". This catches a bug where the device list looks right but the cached home id is still the demo account's from an earlier test, or was never set. These tests share process state, so a leftover home id is a real risk. I'm assuming each test starts with a fresh cache, as the existing tests seem to, but this still needs a check. I'll mark the test `@LazyApplication(LazyLoad.ON)` like its neighbours, so the application is built the same way.

What the test pins down is this: the second seeded account signs in through the pages and reaches its own home, and that home lists the gateway it owns. I still need to confirm a few things the test relies on. `deviceTab()` must exist and be reachable from the test. `adapter` must be visible on `AllDevcieTabFragment`. And the seeded cloud must really hold this account with this password, owning "home-2" and "iot-gateway-1". Where any of these is missing, the matching production or seed code has to change with it.